Several problems in the shared web view screen need fixing. When the referrer parameter is stripped from a URL that has further query parameters, the rebuilt URL comes out malformed. Opening a guoguo intent link without the expected embedded URL crashes the screen. Loading the browser fragment more than once stacks fragments on top of each other. Cancelling the file picker leaves the page's upload request unanswered, so it cannot be retried. The toolbar title also should not follow the page title unless a screen asks for it. These fixes make web pages load, navigate and upload reliably.

The web view activity has a few separate faults. When a referrer parameter is stripped, the code copies the URL up to `startIndex`, appends "?" when the split marker is "?referrer", and then appends the rest from `endIndex`. `endIndex` probably points at the separator of the next parameter, so the result has a stray separator right after the "?". In that branch I advance `endIndex` by one so the separator is skipped. The other split case appends nothing, so it should keep its separator. I still need to confirm where `endIndex` lands when the referrer is the last parameter, so that the extra step cannot run past the end of the string.

`reBuildGuoGuoAddr` adds the prefix length to the result of `indexOf` before checking it. If "\"}#Intent" is missing, or appears in the wrong order, `substring` throws, and if "ref={\"url\":\"" is missing it extracts from the wrong offset. I want to check first that the start marker exists and that the end marker is at or after the end of the prefix. Only then do I advance past the prefix and extract. Otherwise the method returns the empty string it already starts with. The existing debug log stays inside the guarded branch.

In the fragment setup, `fragmentTransaction.add` puts a new fragment into `R.id.browser_fragment_layout` every time the method runs, so fragments pile up. Using `replace` keeps a single fragment in that container. For the file chooser, `mUploadMessage` is only answered when a URI comes back. On cancel or empty data the callback is never called, and I understand the WebView then will not open the chooser again. So I always call `onReceiveValue` and clear the field, passing null when there is no result. I also change the `isAutoTitle` default to false, so the toolbar keeps its own title unless a subclass turns auto-titling on. Subclasses that relied on the old default still need a look.

Tests should cover the following. Stripping the referrer from a URL with a second parameter gives a clean "?name=value" with no leading separator. A guoguo intent with a missing end marker or a missing ref returns an empty string and does not throw. Cancelling the chooser delivers null to the callback, and a second chooser then opens. Loading the fragment twice leaves exactly one fragment in the container.